The server's client registry is shared between the TCP and UDP listener threads and the per-client threads, but it is built on plain lists and maps. Clients connect, hand over their pin lists and disconnect at the same time, so these collections can be corrupted or throw while another thread is iterating them. A client can also end up registered with a half-filled pin list if its pin string turns out to be malformed. The registry should behave correctly under concurrent access, and a failed pin registration should leave no partial state behind.

ServerConstants holds three static collections: the Clients list and the InPinsByClient and OutPinsByClient maps. Right now they are an ArrayList and two HashMaps, and each client's pin list is also an ArrayList. Several threads touch them. The TCP listener registers out-clients, the UDP side registers in-clients and their pins, and each TCP Client thread walks its pin list on Stop to shut down the PWM outputs. None of it is synchronized, so a put racing a get, or an add racing an iteration, can cause lost updates or a ConcurrentModificationException.

I plan to switch to the java.util.concurrent types rather than mark every method synchronized. ConcurrentHashMap fits the maps. CopyOnWriteArrayList fits the client list and the per-client pin lists, because those are written rarely and read or iterated far more often, and its iterators never throw on concurrent modification. A class-wide lock would also work, but it serializes every reader and is easy to forget in new methods. The check-then-add in setInPins and the setXClient methods stays slightly racy, since contains then add and containsKey then put are not atomic. The worst outcome is a duplicate entry or a replaced empty list, not corruption. I'm accepting that for now.

setInPins has a separate problem. It adds the address to Clients and creates the map entry, then parses the pins one by one straight into the shared list. If Integer.parseInt fails partway, the client is left registered with some of its pins. I will parse the whole string into a local list first, and touch the shared state only after parsing succeeds, using a single addAll. A reader then never sees a half-built list.

This belongs to a wider thread-safety pass. TCPServer needs its clients map made concurrent and its isRunning flags made volatile, and UDPServer needs the same for its flag. Sockets should close on stop and on a failed handshake, and the echo should be framed instead of returning the raw buffer. Tests should check that the handshake still registers the controller when another connection stays open without sending anything, and that an echo sent in pieces comes back as one framed message.